In the sold-out list fragment, loading the next page wipes out what was already shown: only the latest page's rows appear. Paging further should keep the earlier rows and add the new ones after them, so users can scroll through the whole list.

Right now `requestHttp(httppage)` sets the page on the `SMoneyoutSelect` request, and in `onData` it assigns the response's "dataList" straight to the `array` field. It then calls `initView()`, which builds a new adapter from `array`. So every page replaces the previous rows. The comment on `initView()` says the adapter is built from this response's dataList alone, and that is exactly the bug.

The smallest fix is to merge in `onData`. If `httppage > 1` and `array` already exists, I append each element of the new list to `array`. Otherwise, on page 1 or with no existing data, I assign the list, so a refresh still starts fresh. `httppage` has to become final so the anonymous callback can read it. I'd rather not rework `initView()`, which rebuilds the adapter and re-registers the refresh listener on every response, so I only update its comment to say it now builds from the rows loaded so far. A test should check that page 2 shows page 1's rows followed by page 2's, and that reloading page 1 resets the list.